The playback control class is used under different names across the player code. TorrariaTrackPlayer constructs a TorrariaPlaybackControl, MediaButtonReceiver holds a PlaybackControl, and TorrariaPlaybackService instantiates a DefaultTorrariaPlaybackControl. Anyone reading or extending playback has to work out how these relate. The default playback behaviour should live under one consistent policy-oriented name that every caller refers to. The empty playback context should also be named consistently with that vocabulary. The aim is that the player wrapper, media-button handling and service all visibly share one implementation.

TorrariaTrackPlayer keeps an `engine` field typed as TorrariaPlaybackControl. It creates that engine in its constructor, then immediately turns metering off with `setMeteringEnabled(false)`. The class comment says it wraps that control. The `playbackContext` field starts as `PlaybackContext.EMPTY`. MediaButtonReceiver keeps a static PlaybackControl, and TorrariaPlaybackService keeps a DefaultTorrariaPlaybackControl. Three names for what is really one concrete default implementation make the code hard to follow.

I'm settling on DefaultPlaybackPolicy as the concrete class and PlaybackPolicy as its abstraction. Both names have to land together with the rest of the rename. In TorrariaTrackPlayer I'm keeping `engine` as the concrete type rather than switching it to the interface. It calls `setMeteringEnabled`, and that method may only exist on the concrete class, so I need to check before narrowing it. I'll update the javadoc so it names the new class. The empty context sentinel becomes `PlaybackContext.NONE`. Any other reference to `EMPTY` across the project has to move too, or keep an alias, and I still need to look for those. I'm not touching field names like `engine` or `mHelper`, so the change stays a type rename with no behaviour change.

Other files beyond these three probably reference the old names, for example tests, mocks and DI wiring, and I need to search for all of them. A test should confirm that TorrariaTrackPlayer still constructs with metering disabled. It should also check that the initial playback context equals `PlaybackContext.NONE`, and that media-button handling still routes through the shared static policy instance.